The purchase row builds its layout with scene-graph calls whose names say nothing, such as l0, g0, h0 and t0, and with fields named u and z. Anyone reading it has to keep a mental map of what each one means. The rest of the UI code is moving to the descriptive names: setSize, setOrigin, setPosition, addActor, touchable, width. This row should read the same way. Layout, alignment and touch behaviour must not change, so that the buy button, caption, features text and price label still sit and respond where they do today.

The constructor of this TouchButton subclass sets up a price label, sizes the row, places the icon button and its labels, and adds them as children. The names it uses are unclear. l0 takes a width and a height, so it is setSize. h0 takes an x and a y, so it is setPosition. g0(1) sets the origin to centre. t0 attaches a child. The field u holds the touchable mode, and z is the width. The other UI classes, among them the credits scene, the element button and the element panel, are moving to setSize, setOrigin, setPosition, addActor, touchable and width alongside this row. This row is one of the places still on the old names.

I am doing a straight rename and not adding wrapper helpers or comments that map the old names. Every call keeps the same arguments, so behaviour stays the same. The row's height is still the larger of buttonWidth and the caption plus features heights. The button is still right-aligned at width minus buttonWidth and centred vertically. The price label is still centred on the buy button. The row keeps touchable 1 and the price label keeps 2. The children are still added in the same order, which matters for draw order and hit testing, since the price label lies over the button. setupBounds now receives width where it got z, and the two are the same field.

Other files have to move to the new names together with this one, or the build breaks. The Actor and Group declarations probably need a look to confirm the renamed members exist. There is no logic to test here. A useful check is a layout test that builds a row and asserts the price button's x equals width minus buttonWidth and that the price label's centre matches the button's centre.